In MessageBox, the dialog's drawing calls pass anchor positions as raw numbers: 0x20 | 4, 0x20 | 8, 1 | 0x20 and 0x10 | 1. Readers can only tell what these mean from nearby comments that spell out the MIDP Graphics constants. The HP icon placement, the centred speaker name and the centred option labels should state their alignment directly in the code. That makes them readable without decoding bit values. Rendering must stay pixel-for-pixel identical.

In the portrait/name drawing routine of MessageBox, the HP icon is anchored at 0x20 | 4 when the box is on side 2 or in the no-portrait branch. It is anchored at 0x20 | 8 when the box is on side 4. The speaker name is drawn with 1 | 0x20, and each option line in the option list uses 0x10 | 1. Three comments exist only to explain what those numbers mean: BOTTOM, LEFT, RIGHT, HCENTER and TOP. The number and its explanation live in separate places, so they can drift apart, and a reader has to trust the comment.

The obvious fix is to name the MIDP constants themselves, so the expressions become Graphics.BOTTOM | Graphics.LEFT, Graphics.BOTTOM | Graphics.RIGHT, Graphics.HCENTER | Graphics.BOTTOM and Graphics.TOP | Graphics.HCENTER. I prefer that to adding file-local named constants or keeping the comments. Graphics is already the parameter type here, so the names cost nothing and match what other callers expect. The mapping I rely on is HCENTER = 1, VCENTER = 2, LEFT = 4, RIGHT = 8, TOP = 16 and BOTTOM = 32, so every replacement keeps the same integer value and nothing moves on screen. The explanatory comments then become redundant. I drop them but keep a short note that the name sits centred just above the box. The 0x80000000 mirroring flag passed to drawAnimation is not an anchor constant, so it stays as a number with its comment.

UiRenderer and LogoScreen carry the same kind of literals, such as 8 | 16, 4 | 32, 0x3, 17, 33 and 0x24. They get the same conversion so the codebase reads consistently. There is no behaviour to test beyond the values being equal. If anything, a check should assert that each symbolic expression equals the literal it replaces, or a screenshot comparison should show identical output.